The schedule progress bar crashes when it is drawn with a total count of zero, for example for a new user with no words scheduled yet. The draw code divides by the total and throws an arithmetic exception. Instead, a zero total should render an empty bar with zero-length learned and grasped segments, so the screen no longer crashes.

In the drawing code of ScheduleSquareProgressBar, the learned and grasped segment lengths are computed as mLearnCounts * getWidth() / mTotalCount and mGraspCounts * getWidth() / mTotalCount. This is integer division, so a total of zero throws rather than producing infinity. The existing comment even warns that mTotalCount must not be 0. A zero total is probably a normal state, such as an empty schedule, so it should not crash the view.

I could reject zero in the setter, but that only moves the failure elsewhere. Guarding at the point of division is simpler. I'll make each length 0 when mTotalCount is 0. The rectangles then have zero width and draw nothing visible, and changeOffset receives 0 for the grasp length. I'll update the comment to say that a zero total draws an empty bar. A test should draw the view with a total of 0 and confirm it doesn't throw. Nonzero cases should keep the documented result, where 3533*900/4533 gives 701 px.